Several activities report their outcome to the caller with a bare -1 literal as the result code, and one caller compares against -1 too. A reader has to know that -1 means success. Readers should see the intent directly, with behaviour unchanged.

In HelpMeInfoActivity, both exit paths put "pos", "counts" and "haveOper" into an Intent and call setResult(-1, i) before finish(). One is the click listener and the other is the key-handling branch that returns true. -1 is the value of Activity.RESULT_OK, so the caller already reads this as success. The problem is readability. Some sibling activities even carry comments explaining that -1 means RESULT_OK. The class extends Activity, so the inherited RESULT_OK constant can be used unqualified. That is simpler than a local constant or a helper that would duplicate the framework's value.

The change is purely about names. The numeric result code, the extras and the finish() calls stay the same, so callers' onActivityResult logic is unaffected. The same literal appears in AssigPersonInfoActivity, MessageInfoFeedbackActivity, HelpMeActivity and InfoHelp_DraftActivity, and in the resultCode check in AskForLeaveApproveActivity, so I should convert those too for consistency. A test only needs to confirm that the result code is still RESULT_OK and that the extras arrive unchanged.